Screens that make HTTP requests dispatch their responses and network errors on bare numeric command codes such as 10004 in the bidding list, 10000 for login, 10009 for bids and 10024 for price units. Readers have to guess what each number means, and a typo silently breaks a handler. Each command should be named once, in a shared place, and referenced by that name everywhere.

Today the bidding-list fragment's onHttpResponse and onHttpNetworkError both switch on the literal 10004, with only a Chinese comment saying it is the bidding list. Other screens do the same. Login uses 10000, feedback 10005, head upload 10007, demand detail 10008, bids 10009, and the price unit 10024, which appears in two activities. Nothing ties the number in a handler to the number the request was sent with, so the two can drift apart without anyone noticing. I'll put named int constants on an RPC class in the http package and replace every case label with them, for example CMD_MY_BIDDING_LIST, CMD_LOGIN, CMD_BID and CMD_BID_PRICE_UNIT.

These must be compile-time constants (static final int) so they stay legal as switch case labels. Each value must equal the literal it replaces, because behaviour must not change. Wherever requests are issued with the same numbers should probably reference the constants too, and I still need to check that. No new tests are needed beyond confirming each constant's value matches the old literal. The existing page-index quirk in the network-error path is out of scope here.